CopyerScreen still declares several static fields that nothing seems to use: listHeight, detailIndex, resultText and firstClearText. They clutter an already large class and hint at state that doesn't exist. Remove them, along with similar dead statics in neighbouring classes, without changing behaviour.

CopyerScreen keeps its whole UI state in package-level statics. Among them are listHeight, beside listX, listY, listWidth and listRowHeight; detailIndex, beside battleRound; and two empty-string fields, resultText and firstClearText. As far as I can tell none of these is read or written anywhere. The list layout uses the other list fields, and detail and result text seem to go through other paths. Because they are package-private statics, I still have to search the whole package, not just this file, before deleting them. Any surviving reference would break the build.

I'm doing the same cleanup in the other classes that have orphaned statics: NAMES, pendingIndex in LoginController, and itemRowHeight and LIST_COLOR in RoleManager. Each gets the same usage check. Behaviour must not change. A clean compile plus a quick check that the copyer list still lays out and scrolls is enough, since no logic changes.